The team player list adapter finds its layouts and views by raw integer resource IDs instead of by name. The numbers say nothing about which view they mean, so the binding code is hard to read or review. They also break silently whenever resource IDs are reassigned, for example after adding or removing a layout or view. When that happens, lookups return the wrong view or nothing at all, and the failure only shows at runtime. Both row kinds, friends/players and sport-type entries, should refer to their layouts and views by name, with no change in behaviour.

Right now the adapter passes a bare integer to the base class to pick its row layout. It uses 2131493007 when viewType is 1 and 2131492984 otherwise. Every holder lookup in the bind method is a bare integer as well. The friend branch reads the avatar image, the initials text, the name and info texts and the selection marker this way. The sport-type branch does the same for the three editable fields and the delete button. The code works today only because those integers happen to match the IDs generated for the current resource set.

The root problem is that generated resource IDs are not stable across builds. They shift whenever resources are added, removed or reordered. A hardcoded number then keeps compiling but points at a different view, or at none. getView would return null or the wrong type, and the EditText casts would throw ClassCastException far from the real cause. Symbolic references are resolved from the project's generated R class, so they follow any renumbering. A reference to a resource that no longer exists fails at compile time.

I will import ru.pelrafen.R and replace each literal with its named constant. For the layouts, 2131493007 becomes R.layout.item_sport_type and 2131492984 becomes R.layout.item_team_player. The view IDs map to avatarImage, initialsText, nameText, infoText and selectedMark for player rows. For sport-type rows they map to tv_sport_type, tv_game_level, tv_game_position and btn_delete. I could instead add local named int constants holding the same numbers. That would only make the problem readable without fixing it, because those values would still go stale. Referencing R directly is the only option that keeps IDs and layouts in sync.

The main risk is mapping a number to the wrong name. Before relying on each name, I need to check that it really exists in the corresponding layout XML. The ternary has to keep its orientation: viewType 1 must still get the sport-type layout. The comment says the q5.a_2 helpers work only in that mode, and selectedItems is created only then. Several things must not move. The setError calls have to stay after the setText calls, as the Russian comment notes, otherwise setText clears the errors. The selection marker still uses INVISIBLE rather than GONE. btn_delete is still hidden while this.d has fewer than two entries.

This is not a local cleanup. TeamPlayerItemAdapter inflates the same item_team_player layout and reads the same avatar, initials, name and info IDs. It should move to the same names so the two adapters cannot drift apart. ProfileSheet and MultiTypeAdapter hold similar raw layout, view, style, plural and drawable numbers. Their remaining literals, such as the Glide target in MultiTypeAdapter, still need a pass of their own. If any class is left half-converted, a future resource change will break it while the rest keeps working.

A test should inflate the adapter in both modes and bind a sample item. With viewType 0 and a FriendResponse, it should check that the name and info texts carry the expected formatted strings and that selectedMark's visibility follows selection. With viewType 1 and a SportTypeModel that carries error messages, it should check that each EditText shows its title and its error after binding. It should also check that btn_delete is gone with a single row and visible with two. A successful build is itself a guard here, since any misspelt name fails to compile.